In LoveStruckEffect, the field that tracks the current step of the five-step fade sequence is called `frameIndex3`. The trailing "3" means nothing and suggests sibling counters that do not exist. I want the field renamed to something plain so the sequence logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now `frameIndex3` is the step counter driven by `sequenceTimer`. In `updateFade`, each time that timer advances the counter goes up by one and wraps to 0 once it exceeds 4. When the counter equals 4, `loadFrameTexture` sets `hasOverlayLocation` to 1, and `updateFade` steps `overlayIndex` forward on `frameTimer` ticks. The suffix "3" is unclear. Nothing in the class pairs it with a `frameIndex1` or `frameIndex2`, so it only misleads readers. A plain `frameIndex` is the obvious name, and `overlayIndex` and `currentOverlayTexture` already follow that style.

This is a pure rename. Every read and write has to change together: the declaration, the `== 4` check in `loadFrameTexture`, the increment-and-wrap in `updateFade`, and the `== 4` check that gates overlay stepping. The comment in `loadFrameTexture` says its step must match the one `updateFade` uses, so both checks must keep the same literal 4. The field is private, so nothing outside the class should break, but I'll still grep for it. No tests need to change. An existing test of the sequence wrap or of overlay visibility on step 4 should still pass unchanged.